The home tab fragment passes the bare number 17 as the nav gravity of its sliding banner. Nobody reading it can tell what that means. The call should say plainly that the indicator is centered, with no change in behavior. It should match the same cleanup in the index activity.

In TabHomeFragment, the sliding play view is sized to the full screen width and two fifths of the screen height. Then setNavHorizontalGravity(17) is called on it. The value 17 is the int Android uses for Gravity.CENTER, so the banner indicator is already centered. The bare literal just hides that. The same pattern turns up elsewhere in this pass of cleanups. IndexActivity makes the identical banner call, and the codebase also has raw numbers for the back key code, the toast length and the new-task intent flag. I'm replacing all of these with their named framework constants.

Here I import android.view.Gravity and pass Gravity.CENTER. It compiles to the same int, so nothing changes at runtime. I considered a local named constant, but the framework constant is the standard one and matches what IndexActivity will use. There's no meaningful new test. At most, a check that the nav indicator still renders centered under the banner.